The ShareToTeamBinding2 implementation still stores and reads the adapter through a field named `adapter`. The field it inherits from ShareToTeamBinding is `mAdapter`, so setAdapter and executeBindings are out of step with the base class and the binding probably fails to compile or bind. They should use the inherited field.

Right now setAdapter writes the incoming ShareToTeamAdapter into this.adapter. executeBindings then copies this.adapter into a local before using it on a full rebind or an adapter change. A null adapter goes straight to the list. The base binding class probably declares the bindable variable as mAdapter, following the usual m-prefixed convention. That matches the sibling bindings being realigned to their parents' field names, such as listener and mSelectedItem. So the references here point at a name the superclass no longer exposes.

The smallest correct fix is to point both places at mAdapter. The method names, dirty flag 0x1 and the null-passthrough behaviour stay as they are. I'm not adding a local field in the subclass, because that would shadow the base field and getAdapter would return stale data. I still need to check that the base getter reads mAdapter. A test should set an adapter, execute bindings, and confirm the list receives it and getAdapter returns the same instance. Setting null should clear the list's adapter.